The parameter and local names in FlexValuesPresenter do not match what the values are. The first argument to loadFlexValues is called repairAddress but is really the request tag handed to HttpClient. The codes string is called flexName, and getNameByCode's arguments are called flexName and flexCode. These names make it hard to tell which string is the lookup code and which is the value code inside it. The wanted outcome is names that describe each value's role, and that match the other presenters being tidied the same way. Behaviour must not change.

FlexValuesPresenter keeps a map, valuesByCode, from a code to a list of FlexValuesEntity. loadFlexValues clears the map, sends the codes string under the "codes" key, and on success copies each returned entry into the map before calling view.onFlexValuesLoaded. getNameByCode returns "" if either argument is empty. Otherwise it looks up the list for the first argument and returns the name of the first entity whose code equals the second argument. getValues returns the cached list or a new empty one.

The problem is purely the naming. In loadFlexValues the first parameter, repairAddress, goes straight to HttpClient.request as its second argument. That is the same slot the other presenters fill with a value they call sessionId or houseEntrustId, and which I am renaming to tag everywhere. The second parameter, flexName, is really the list of codes sent to the server. In getNameByCode, flexName is the key into valuesByCode and flexCode is matched against FlexValuesEntity.code. So "code" and "valueCode" describe them better, and also line up with getValues(String code) and getCodeByName(String code, ...) that already sit in the class. The loop variable key2 becomes code for the same reason.

I could go further and restructure, for example by pulling out a shared lookup helper, since getNameByCode and getValues both repeat the containsKey-or-empty-list pattern. I am keeping this to renames plus two small cleanups. I drop the explicit CharSequence casts on the StringUtils2.isEmpty calls, which assumes isEmpty accepts a String as the other presenters already call it. I also inline the throwaway local in getValues. Anything larger would mix a behaviour risk into what should be a no-op change.

Edge cases stay exactly as they are. Either argument empty still returns "". A code not yet loaded still gives an empty list and therefore "". The cache is still cleared before the request, so lookups are empty until the response lands and stay empty if the request fails. The null-data branch in onSuccess is untouched. The String.valueOf wrappers around containsKey and the "codes" parameter remain, so a null codes argument still becomes the string "null" as before. The renames are parameter-local, so callers need no changes. The related renames in CollectionPaymentPresenter, ComplaintPresenter, RepairPresenter and ReservePresenter (sessionId or houseEntrustId to tag, request to result) follow the same idea.

A test should pin the unchanged behaviour. getNameByCode returns "" for empty inputs and for unknown codes, and returns the right name after a simulated successful load. getValues returns an empty list for an unknown code. loadFlexValues passes the tag through to HttpClient.request and sends the codes under "codes".